The login flow still depends on the old `EventBus` singleton, both for its service lookups (favourites manager, bag manager, app context) and for its publish/subscribe wiring with `BusEvent`/`BundleEvent`. The rest of the app is moving to the core `APPNucleus` entry point and its event dispatcher. The login presenter should do the same, so that sign-in, navigation, close and guest-bag-merged events still reach it, and so that favourite, bag and guest-data handling after login keep working once the old bus is gone. Login behaviour must stay the same for users.

Today `LoginPresenter` goes through `EventBus` for everything. `processArgument` calls `EventBus.getFavoritesManager().addFavorite(...)` in mode 2 and `BagStorage.getInstance(EventBus.getContext()).moveToFavorites(...)` in mode 3. It then shows a progress view and calls `EventBus.getBagManager().mergeGuestBag()`. The presenter registers for "SIGN_IN_EVENT", "NAVIGATION_EVENT", "CLOSE_EVENT" and "GUEST_BAG_MERGED_EVENT" through `EventBus.getEventBus()`. Its `onEvent(BusEvent)` switches on `getName()` and reads the payload by casting to `BundleEvent` and calling `getData()`.

The need comes from the wider migration. Other screens such as the brand, review-details and payment-option code are switching to `APPNucleus.getmDispatcher()` with `addEventListener`, `removeEventListener` and `dispatchEvent`. They are also moving from `BusEvent`/`BundleEvent` to `Event`/`CoreEvent`. If this presenter keeps listening on the old bus, it will probably never hear events that other code now dispatches through the new dispatcher. For example, the sign-in fragment's "SIGN_IN_EVENT" or the guest-bag merge completion could be missed, and login would hang on the progress view. So the fix has to be complete and symmetric: registration, unregistration and the `onEvent` signature all move together.

For the service calls I map each old accessor to its nucleus counterpart. `getFavoritesManager().addFavorite` becomes `APPNucleus.getFavouritesRepo().addToFavourites` with the same id and type. `EventBus.getContext()` becomes `APPNucleus.getAppContext()`. `mergeGuestBag()` becomes `APPNucleus.getGuestDataSyncManager().moveGuestData()`. That last one is the step I need to check most carefully. The presenter still waits for "GUEST_BAG_MERGED_EVENT", so I should confirm that `moveGuestData` still ends by dispatching an event of that exact type through the new dispatcher. Otherwise the progress shown just before it never clears.

In `onEvent`, `Event.getType()` replaces `getName()`, and the payload comes from `((CoreEvent) event).getmExtra()`. The existing code casts without any instanceof check, and that pattern carries over. So the producers of "SIGN_IN_EVENT" and "NAVIGATION_EVENT" must dispatch `CoreEvent` instances carrying a Bundle. I should verify those producers, which are probably the sign-in and email-login fragments, are migrated in the same pass. The bundle keys do not change: "DATA", "RESULT_ACTION", "IS_ROOT", "TYPE" and "ARGUMENTS". The remaining branches in the switch also need a look so that no leftover `BundleEvent` references remain. `BaseFragment`'s `registerEvents`/`unregisterEvents` contract presumably now expects the listener type the dispatcher accepts, and that should be confirmed as well.

I considered a thin adapter that keeps `EventBus` forwarding to the dispatcher. I rejected it because the other classes are calling `APPNucleus` directly, and a shim would keep two parallel event models alive. Calling the nucleus directly matches what the rest of the codebase is converging on.

Tests should cover four things. Dispatching a `CoreEvent` "SIGN_IN_EVENT" through `APPNucleus.getmDispatcher()` should reach `handleSignIn` with the bundle's boolean and action. A "NAVIGATION_EVENT" should result in `showFragment` being called with the type and arguments. Mode 2 should call `addToFavourites` and mode 3 should call `moveToFavorites`, and both should then call `moveGuestData`. After `unregisterEvents`, none of the four event types should reach the presenter any more, which guards against leaked listeners.